A trip that started late last year, such as 30 December, shows as an hour instead of the "yesterday" label when viewed early in January. Only the day of the year is compared today, and that falsely treats the old date as today. Any day before today, in this year or an earlier one, should show the yesterday label so users are not misled.

In Utils the label is chosen by comparing `calendar.get(Calendar.DAY_OF_YEAR)` against the same field of a fresh `GregorianCalendar`. The year plays no part in this. A date from late last year has a larger day-of-year than an early-January today, so the test fails and the formatted hour is shown. This is the same family of bug as the graph code had, which compared only the minute-of-hour field.

I'm making the test year-aware. If the calendar's year is earlier, it shows the label. If the years are equal, it falls back to the existing day-of-year comparison. Java's `&&` binds tighter than `||`, so the condition reads correctly, but I'll keep it on two lines for clarity. I could compare whole dates by truncating to midnight, but two integer fields are enough here. The calendar is not explicitly converted to the stored "timezone" preference before comparing, which probably deserves a look. A test should pin a trip start one year ago plus one day and expect the uppercased yesterday string in `Information`'s start-time field.